The shared app classes are being reorganized. The sign-in screen still refers to the old toolbar type, view helper, email watcher, global activity holder, analytics singleton, reflection cache and the old base-fragment hooks, so it no longer builds against the new structure. Bring the sign-in screen in line with the new classes and base-fragment contract. It should still look and behave exactly as it does now: same title, same field handling, the "SignIn_Home" screen event, and no main button. That keeps the screen working while the rest of the app moves over.

Today SignInFragment binds R.id.ctb_top as a CollapsingToolbar. It wires the email field with EmailTextWatcher and calls ViewUtils.disableActionMode on both fields and ViewUtils.focusField on the email field. In onCreate it falls back to ApiManager.currentActivity when no activity is attached, and if it has an activity it logs "SignIn_Home" through Analytics.getInstance().firebaseAnalytics. Its callHidden helper reads and fills ReflectionLoader.methodCache. It overrides getTitle, which returns a String, and getException, which returns a NullPointerException, and both return null.

The problem is that these names are moving. Other fragments in the same reorganization now use TitleBar for the top bar, AppUtils for view helpers, GlobalClass for the current activity and analytics, Reflect for the method cache, and a base fragment whose hooks are built around MainButtonCallback. So this file has to follow. I will map each old reference to its new home: TitleBar for the toolbar field and cast, AppUtils.disableActionMode, GlobalClass.currentActivity and GlobalClass.getInstance().analytics, and Reflect.methodCache and Reflect.loadClass. The two overrides become getMainButtonText and getMainButtonCallback, and both still return null, which means the sign-in screen shows no main button. The email watcher becomes SignInEmailTextWatcher, probably so that it does not clash with a sign-up email watcher. ViewUtils.focusField becomes AppUtils.showKeyboard. I still need to confirm that showKeyboard also gives the email field focus and does not only raise the keyboard.

There is one trap the compiler will not catch. callHidden resolves its target with getMethod, which matches the exact signature, and the comment in onCreateView says the parameterTypes array must line up with the arguments. The "cancel" call passes CollapsingToolbar.class in its Class array. If I change only the field type, the code still builds but fails at runtime with a lookup error. That array has to say TitleBar.class too. The cache in callHidden is keyed by the int key alone, and the first method cached wins. The keys and method names stay the same, so moving the cache to Reflect should not change which method a key maps to. I should still check that nothing else uses -529524838 for a different signature.

I considered keeping thin forwarding classes under the old names so this file would not need touching. Java has no type aliases, though, and a wrapper around TitleBar would not satisfy the exact-signature reflective lookup. It would also keep two names alive for the same concept. Renaming in place is cleaner and matches what the other fragments in this reorganization do.

Some behavior must stay exactly as it is. The onCreate fallback keeps its shape: use getActivity(), otherwise GlobalClass.currentActivity, and skip the screen event if both are null. The error-state reset on the two InputLayouts, the password editor and text listeners, the click listeners and the password-toggle reflective call are left alone apart from the helper class names. The imports also need adding, because CustomCheckBox, BaseActivity, InputLayout, MainButtonCallback and the rest now live in the app, common, core and com.jaldara.revamp packages and not in this one.

A test should check that opening the sign-in screen sets the "SignIn_Home" screen name, including when the fragment is detached but GlobalClass.currentActivity is set. It should also check that nothing is logged when both are null. It should confirm that the reflective "cancel" call on the TitleBar resolves with no lookup error and sets the page title. It should check that getMainButtonText and getMainButtonCallback both return null. Finally, it should check that the email field gets focus with action mode disabled, just as before.